The screen shown after a sales return is saved is out of step with the rest of the app. Sharing or printing the return goes through an older async result wrapper and an outdated repository share call, while neighbouring code works with RxJava. The "finish" action is also still tied to a dedicated button. The share/print path should produce exactly one result or one error, and tapping the success icon should trigger the finish navigation.

Today `createShareObservable` returns an `AsyncResult` from two branches. The attached-design branch wraps a print-to-file job in `Callable2` on `IoScheduler.scheduler`. The other branch calls `salesReturnRepository.shareDetail` with a `SalesShareParamModel`. That model is built from the view model's loaded detail id, not from the `data` argument. The finish action (`SuccessNavigationAction` index 2) is wired to `buttonFinishActivity`, while close and print use index 0 and 1.

I want the function to return a single-valued RxJava type, so I am changing the return type to `Single<*>`. Both sources probably emit as streams, so I end each branch with `firstOrError()`. That gives callers one value or a failure, and an empty source becomes an error instead of never completing. I could have mapped the old wrapper onto Rx at each call site instead, but converting at the source keeps the two branches uniform. In the repository branch I switch to `readOffset` with the same file name and param. Its exact emission behaviour still needs a check, because `firstOrError` drops anything after the first item.

Callers that subscribe to this result probably expected the old wrapper and need a look, as does the layout, which must now expose `successIcon`. The id edge case stays as it is: a missing detail still falls back to zero through `orZero`. A test should pin that each branch emits once, surfaces an error when the source completes empty, and that tapping the success icon triggers navigation index 2.